Saving the screenshot from the YouYi page is unreliable. When the view being captured is already on screen, the saved image can come out wrong, because capturing re-measures the view with no size constraints and lays it out again, discarding the size it already has on screen. When something fails (there is no bitmap, compression fails, or the file cannot be written), the user sees nothing and the code carries on as if it worked. Saving should keep the view's on-screen layout, write the full image to disk, and clearly tell the user "保存失败" whenever the save does not succeed.

Right now `convertViewToBitmap` always calls `measure` with UNSPECIFIED specs for both dimensions and then `layout(0, 0, measuredWidth, measuredHeight)`. That is fine for a view that has never been laid out. For a view already attached and sized, though, it throws away the real width and height and lays the view out again at its unconstrained size. The capture can then differ from what is on screen, and the live view's layout is disturbed too. I'll keep the forced measure/layout only for the case where `getWidth()` or `getHeight()` is 0. A view that already has a size is captured as it is. I considered measuring with EXACTLY specs built from the current size, but if the view already has bounds there is no reason to measure again.

`getDrawingCache(true)` can return null, for example when the view is too large for the cache or still has no size. `saveImage` would then call `compress` on null and crash inside the try block. So I'll return early on a null bitmap and show "保存失败" with `ToastUtil.showToast`. `compress` also returns a boolean that is ignored today. If it returns false, I'll toast and return before the gallery scan intent goes out, so the gallery is not told about an empty file. The `finally` block should still close `bos`, and that return happens inside the try, so this probably holds, but it's worth confirming against the full method. I'll also call `bos.flush()` before logging success, so the bytes are written before the scanner reads the file. Both catch branches only log today, so each will also show the same toast.

A test should check three things. An already-laid-out view keeps its width and height after capture. A null bitmap produces the failure toast and no file. A failing compress produces the failure toast and no media-scan broadcast.